The table that maps each third-party login type to its id, nickname and avatar parameter names sits in a field whose name says almost nothing. Someone reading the threelogin handler cannot tell what it holds. It should have a name that states its purpose, with no change in how logins work.

The static array THREE in AccountRoutes has a null at index 0, then QQ (openid), Taobao (taobaoid) and WeChat (weixinid) parameter triples. The api/threelogin route indexes it with Integer.parseInt(p.get("type")) and reads the id from f[0]. The only clue to the table's meaning is the comment above it, and a bare "THREE" is easy to mistake for a count or a magic number. I'm renaming the field to THREE_LOGIN so it lines up with the route name. I'm keeping the lookup the same rather than restructuring it into a map or enum, because this is purely a clarity fix and behaviour must not change: the same indices, the same null slot at 0, and the same refusal text "授权失败" when the id is missing.

The field is package-private, so other classes in the package may reference THREE. I still need to check for that and update any uses found. A quick test can post type 1 with an openid and confirm the flow matches what it did before.